AppPreferences and GradientUtils are imported from several different packages across the app, and this fragment uses an outdated binding class name. The aim is a single agreed utilities package and consistent binding names, so the fragment compiles against the consolidated helpers.

Right now CourseIndexFragment imports AppPreferences and GradientUtils from a `util` package. It declares its binding field as CourseIndexBinding. Elsewhere the same AppPreferences class is imported from `preferences`, `prefs` and `app.util`, and GradientUtils from `app.util`. The project is moving all of these to one `utils` package, so I point both imports there. CloseClickListener stays in `util` because it is not part of this move. The fragment's layout binding is also being renamed to FragmentCourseIndexBinding, matching names like FragmentSignUpBinding. I update the import and the public `binding` field type together.

I am not changing any behaviour, only where types come from. Anything that reads `binding` from outside this fragment, such as adapters or listeners, probably expects the old type and still needs a look. The layout file name also has to produce FragmentCourseIndexBinding. The check that matters is a clean build: no remaining `util.AppPreferences` or CourseIndexBinding references anywhere.